In the money detail list, expanding a transfer record can crash the screen when the record has no in/out amount, because the value is parsed as a number without a check. Transfer-in and transfer-out rows also sometimes show the wrong section: the transfer details should appear and the submit section should be hidden. Users need the detail view to open reliably and display the transfer information correctly.

Right now the adapter's child view falls through to two branches that call Double.parseDouble(money.intoWaterOut) directly, first testing > 0 for a transfer in and then < 0 for a transfer out. If intoWaterOut is null or empty, parseDouble throws and the list crashes. I'll guard both comparisons with !StringUtils.isEmpty(money.intoWaterOut) so an empty value simply matches neither branch. Parsing once into a local would be tidier, but this sits in an else-if chain, so a short-circuit check in each condition keeps the change small. A non-numeric, non-empty string would still throw; I'm assuming the server sends numbers or nothing, which still needs a look.

Holders are reused, so a row that an earlier branch left with transferLayout hidden or submitLayout shown can carry that state into a transfer row. Both transfer branches should therefore set transferLayout VISIBLE and submitLayout GONE explicitly. A test should bind rows with empty, positive and negative intoWaterOut, in varying order, and check there is no crash and the correct layout is visible.